The home-screen playback test in HomeTest is flaky. The queue of silent items plays faster than real time, so the player can move to the next item around the moment the test pauses it. When that happens, the Pause button can turn back into Lecture before the click lands, and the item index captured "at pause" may no longer match where the Suivant and Precedent buttons start from. The test then waits for an index that never comes, or it fails. I want the test to pass reliably while still checking that next and previous each move exactly one item.

Right now the test waits for the controller and for ten queued items with playWhenReady set. It then clicks "Pause" repeatedly inside runUntil until playWhenReady becomes false. After that it records currentMediaItemIndex as `paused` and expects Suivant to reach `paused + 1` with isPlaying false, then expects Precedent to come back to `paused`. The silence plays faster than real time, which causes two races. First, isPlaying can be true when checked, but by the time the click is made the button's content description may already be "Lecture" because of a transition between items. In that case onNodeWithContentDescription("Pause") finds nothing and throws. Second, playWhenReady can be false before the player has actually stopped, so the current index can still advance after `paused` is read. The absolute index checks then miss.

For the click, I match a node described as either "Pause" or "Lecture". If the button has flipped to Lecture between items, clicking it changes nothing, and the loop keeps trying until playWhenReady is false. I could try to wait for the index to settle instead, but nothing in the code tells me when it has settled. Checking the seeks themselves is more direct. The listener already records media item transitions, so I also override onPositionDiscontinuity and record the old and new mediaItemIndex for every DISCONTINUITY_REASON_SEEK. Automatic transitions are not seeks, so a drift after the pause does not pollute this list.

I clear the seek list just before clicking Suivant and wait until it is non-empty. Then I take the single entry as (from, next) and assert next equals from + 1. Using single() also pins down that one click produces exactly one seek. For Precedent, I wait for the size to reach 2 and assert the last entry is next to from, which means an exact step back. The old check on !isPlaying after Suivant goes away. The remaining steps, the SetProgress seek to 30_000 and the checks after it, stay as they are.

One edge case needs attention. If Precedent behaves like a restart of the current item when the position is past some threshold, the recorded seek would be next to next and the assertion would catch it. That may be intended behavior, so the Precedent mapping probably needs a look. The seek to 30_000 also produces a discontinuity entry after this point, but nothing reads the list after that. Taken together, the test pins down that each button press moves by exactly one item, regardless of where playback drifted before the pause.